The phone-call receiver is hard to follow because some local names say nothing about what they hold. The combined on/off condition that gates the flash on an incoming call is called `state1`, and the parameter of the helper that stores the call status is called `b`. Anyone reading the call/lock branches, or the debug log line built from that condition, has to trace back to work out what the value means. These should get descriptive names, and how the receiver behaves must not change at all.

In the incoming-call handling, the receiver reads `Fcall` and `Flock` (both defaulting to 1) and the `on_off` string (defaulting to "ON"). It ANDs the stored `KeyValueCheck` boolean (default true) with `onoff.equals("ON")` and puts the result in `state1`. That value then gates both branches, the `lock == 1` branch and the `lock == 0` keyguard-only branch, and it is printed in a "receiver" debug log. The name hides the fact that it means "flash is enabled by the user's settings", so I am renaming it to `flashEnabled`. In `setCallStatus`, the boolean parameter `b` is written under the key "CALL_STATUS", so `status` is the obvious name for it.

I am keeping this a pure rename. I am not pulling the condition into a helper method or reshaping the branches, even though the two `call == 1` branches repeat the same gate. Restructuring would risk changing which path runs in the lock/unlock cases, and that is not what I want here. The log text prefix "state=" stays as it is, so anything reading those logs sees the same output.

I need to replace every use of `state1` inside the method, in both conditions and in the log call, or the build breaks. `setCallStatus` is private, so renaming its parameter does not affect any callers. A test, if one exists, should pin down unchanged behaviour. With default preferences and `on_off` set to "ON", the lock-1 path should flash. With `on_off` set to "OFF", neither branch should fire. "CALL_STATUS" should still be stored with the value passed in.